The click handlers across the merchant-apply, add-goods, recharge, withdraw and second-card screens each read the tapped view's id into a local named `i`, and one of them uses `i1`. These handlers are long if/else chains that compare that local against resource ids. The single-letter name reads like a loop counter, and the mix of `i` and `i1` is inconsistent. I want every one of these handlers to give that value a name that says it is the clicked view's id, spelled the same way in every screen. Behaviour must not change: every tap should route exactly as it does today.

In this activity's click handler, `view.getId()` is stored in `i`. A long chain then compares `i` with `R.id.tv_legal_professional`, `iv_one`, `iv_two`, `iv_one1`, `iv_two1`, `iv_business_license`, `iv_letter_of_authorization`, `iv_scan`, `tv_long_time`, `tv_date_of_issue`, `tv_id_card_expiration_date` and `bt_confirm`. Each branch navigates, opens a scan or picker, fills in a date, or starts validation. The name `i` looks like an index, so in a handler this long it takes a moment to see what is being compared. The sibling activities have the same habit, and the item-child listener in AddGoodsActivity uses `i1`, probably because `i` was already taken somewhere nearby.

I'm renaming the local to `id` everywhere. It is the obvious name for the result of `getId()`, and it matches the `R.id` constants it is compared against. I considered a more specific name such as `viewId`, but `id` keeps the comparisons short and readable. I also considered rewriting the chains as switch statements, but I'm leaving them as if/else. Resource ids in library modules are not compile-time constants, which is probably why these handlers use if/else and `R2` in the `@OnClick` annotations. A switch could stop compiling there. The rename keeps the change purely cosmetic. Before writing `id`, I have to check that no field or outer variable with that name is shadowed in each method. In the lambda in AddGoodsActivity I also have to check that no enclosing local named `id` exists, because Java rejects that outright.

Nothing else in the logic changes. The branch order, the request codes (201–216), the scan call arguments and the "9999-12-31" value all stay as they are. Other files with the same pattern get the same rename so the whole set is consistent. A test cannot pin down much beyond a compiling build and the existing click routing. At most, a UI check that tapping `bt_confirm` or `iv_scan` still reaches the same path confirms that no branch was mistyped.